CouponDao doesn't compile. It imports a Flow type under an unresolvable name, gxszxtbevo_2, and is typed against model.ProfileEntity, which doesn't match the entity the generated UserDaoImpl and the database use. The DAO should expose the real coroutine Flow and the app's user entity so the data layer builds.

Right now CouponDao extends BaseDao<ProfileEntity>. Its observeCoupons returns gxszxtbevo_2<ProfileEntity?> and getCoupon returns ProfileEntity?. The name gxszxtbevo_2 is unclear and probably doesn't resolve in kotlinx.coroutines.flow. The generated UserDaoImpl extends CouponDao, is being moved to EntityInsertionAdapter<UserEntity>, and imports app.model4.UserEntity. So the abstract class has to agree on both the element type and the return types, or the implementation's overrides won't match. The sibling DAOs and repositories (CartEntityDao, AddressDao, OrderRepository, CartRepository) all move to kotlinx.coroutines.flow.Flow and already use app.model4 entities, so I'm doing the same here rather than keeping a separate profile model.

I'll leave clearCoupons and the null-while-empty KDoc as they are. I still need to look at any callers that expect ProfileEntity, and at whether UserEntity is registered in the @Database entities list that is being rewritten. A compile check of the Room module is the real test. Beyond that, a DAO test should confirm that observeCoupons emits null on an empty table and the stored UserEntity after an insert.